The Anexo XVII report (restos a pagar / dívida flutuante movement) gives wrong figures for exercises before 2013. Every line is looked up by only the first three digits of its plan account code. That matched the chart of accounts used from 2013 on, but older exercises use a different plan where those three digits don't identify the line. Their prior balance, cancellations, inscriptions and write-offs come out merged or wrong. For exercises before 2013, each line should be totalled by its full account code. The 2013+ behaviour must stay exactly as it is.

Today the loop that builds each Tabela row takes the account code from itm[0] and always cuts it to its first three characters with substring(0, 3). It passes that prefix to getAnterior, getVariacao, getMovimentoCredito and getMovimentoDebito. Each of those query methods builds SQL that compares substring(P.ID_PLANO from 1 for 3) with the quoted id. So both the Java side and the SQL side assume a three-character prefix. This fits the post-2013 plan, where the first three digits group the lines of this annex. It is wrong for earlier exercises, where the rows in the item list probably stand for finer accounts that share a prefix. There, several rows get the same sums.

The fix has two halves that must agree. First, I pick the identifier once per row: the full code from Util.extrairStr(itm[0]) when Global.exercicio < 2013, and the three-character prefix otherwise. I store it in a local id_plano and pass it to all four calls. That also removes the repeated extract-and-substring expression. Second, the queries must stop hardcoding 3. Otherwise a full code compared against a three-character substring never matches, and the old years would report zeros. I make the substring length come from the identifier itself, id.length() or id_plano.length(). Then the same methods serve both cases without a branch inside each query.

I could add an exercise check inside every query method, or add separate methods for the old plan. Either way the year logic would spread into four places. Deriving the length from the argument keeps the methods generic: they filter on "accounts starting with this code". The single year decision stays at the call site, where the row's code is known. For 2013 onward the prefix is still three characters, so the generated SQL is the same as before. That is the part that must not regress.

Edge cases. If extrairStr returns a code shorter than three characters in a 2013+ year, substring(0, 3) throws. That is the same as now, and I'm not changing it. For pre-2013 rows, the full code can be any length. length() handles that, but the code must be stored unmasked, with no dots. The display name uses Util.mascarar on the raw value, which suggests the raw value is the plain digits. It is worth confirming against CONTABIL_PLANO_CONTA.ID_PLANO in an old exercise. Using the full code as a prefix also pulls in its child accounts. That is probably intended for summing analytical accounts under a synthetic one, but someone should check that parent and child balances are not both posted in the razão, or they would be counted twice.

Nothing else in this class should need to change. The fifth column, anterior + inscrição − (baixa + cancelar), just uses the new values. The id is still placed into the SQL through Util.quotarStr as before. I only splice an integer length into the statement. Other reports that copy this three-digit pattern may have the same problem before 2013, but that needs a separate look.

A test should run the report once for an exercise before 2013 and once for 2013 or later. For the old year, it should check that two rows with the same first three digits get different values, matching sums over their full codes. For the newer year, it should check that the totals and the printed SQL are unchanged. In particular, the comparison length must still be 3 there.